The test that builds a service request with a voice note proves very little. It only checks that the stored order has some "audio" value, so it would still pass if the app recorded from the wrong source, wrote to an unexpected file, or uploaded an empty recording. It also never checks that the temporary recording is removed once the request is sent. The test should prove that what the microphone recorded reaches the backend intact and that the local file is then gone. Separately, the `openFirstRequest` helper takes a page argument it never uses; it should be dropped.

Today the voice-note part of the add-service flow taps record and then stop, and checks only that the stop button and then the play button show. After the order is sent, the sole assertion is that `Backend.str(order, "audio")` is not null. That cannot tell a real recording from a placeholder, and it says nothing about where the app asked the recorder to write or what became of that file afterwards.

Under Robolectric the recorder does not produce any audio, so there is never any content to check. The clean way round this is to read the `MediaRecorder` the screen actually configured and act as the microphone. I get the private `mediaRecorder` field of `AddServiceDetailsScreen` by reflection, then use its shadow to read the audio source and the output path. Asserting `MediaRecorder.AudioSource.MIC` pins the source. Asserting that the path ends with "AudioRecording.M4A" pins the file name the screen uses. Then the test writes 1234 bytes to that path itself, after stop has been pressed and before the request is submitted, so the upload finds a file of known size.

I thought about giving the screen a test hook or an injectable recorder factory in place of reflection. That would change production code purely for the test, and reading a single field is contained. The price is that renaming `mediaRecorder` breaks the test. I accept that, and I put a short comment on the block explaining why the test writes the file.

On the backend side, a non-null check is not enough. I want the stored order to show how many bytes arrived, so the assertion becomes `order.get("audio_bytes").getAsInt() == 1234`. Whether the fake backend already records an "audio_bytes" count for the uploaded audio still needs a look. Probably it has to learn to, next to wherever it stores the "audio" part today. I also assert that the file at the recorded path no longer exists once the order is stored. If the screen or the upload step does not yet delete the recording after a successful send, that has to change as well; otherwise voice notes pile up in app storage. I need to check where that cleanup belongs, so that a failed upload does not lose the recording before it is sent.

There are a few edge cases to keep in mind. The output path must be a real writable location in the test environment, or the `FileOutputStream` will fail. That is a useful signal in itself, because a path outside app storage is wrong. The byte count must come from the file content and not from a length the app computes some other way. The deletion check uses the same path string the recorder was given, so it cannot pass just because the test checked the wrong file. The remaining order assertions stay as they are: items, quantity, two images, time range, status, and the pending-items wait.

The other part is housekeeping. `openFirstRequest(main, page, filter)` never uses `page`, because the tab is found by its filter. I remove the parameter and update the four callers: the open-request details and cancel test, the comment test, and the two closed-request reopen tests. Nothing else about those tests changes.